The summary screen's tab strip stays empty. tabEntries is created but nothing ever goes into it, so no labelled tabs appear for the sale, in-stock and stock-warning panels. Users cannot see or choose between those three views. The screen should show three tabs with the proper localized titles, in the same order as the child panels.

Right now the fragment's setup creates tabEntries as an empty ArrayList and then fills fragments with three null placeholders. A comment explains that switchTab and refreshData loop over fragments.size() to get the tab count. So the fragment logic expects three tabs, but the tab widget gets an empty entry list and has nothing to show. The fix is to add three entries right after creating the list. Their order has to match switchTab's keys: sale, in-stock, warning. I'll title them with the existing strings staff_auth_sale, in_stock and stock_alarm, and use the TabItem class from com.cytatix.operator.image, which I need to import.

Building the titles here, in the same block as the placeholders, keeps the two lists side by side so their sizes and order stay in step. I should still check that the type of tabEntries accepts TabItem, and that wherever the tab layout gets bound, it reads this list after setup runs. A test should confirm that the screen shows three tabs with those titles, and that choosing each tab opens the matching child panel.